The test KDoc comments in the insulin pen jobs test carry prefixes like "J28:", "J29:", "J30, J31:". The same goes for the base screen jobs test ("J2:", "J3:", "J4:", "J2-J4:"). These labels point to a job numbering that a reader of the tests cannot look up or use. They add noise and will go stale as tests move or the numbering drifts. The comments should read as plain descriptions of what each test or helper covers, with the rest of each description kept as it is.

Today the helpers wizardFromHome, toScanStep and setUpPen, and tests such as scanStepShowsTheDoseErrorCodesAndRefusesAnUnsupportedPen and noteOfAPenDosePicksTheInsulinOfItsDose, open their doc comments with a job tag. The tags are "J28:", "J29:", "J30:", or the combined "J30, J31:" on the multi-line comment about the pen list and settings. In the Java base screen test, the class comment says "J2-J4:" and each test comment names one of J2, J3 or J4. The text after the tag already says what the code exercises: home to drawer to benefits to get started, the scan step, the pen's settings and help, and so on. The tag adds nothing a reader can act on.

I want to drop the tag and keep each sentence whole. Where the tag was followed by a lowercase clause, the first word becomes capitalised ("Home, drawer, ...", "The wizard from home...", "Picks the model...", "With a pen set up..."). One other option is to move the job numbers somewhere structured, such as a test annotation or a naming convention. But nothing in these files uses the numbers. Keeping them in another form would just move the staleness. Plain prose is the simplest fix and matches what the descriptions already do.

This only touches comments. No test logic, assertion or helper signature changes, so runtime behaviour stays exactly the same. I still need to check the other test files in the same change for leftover "J" plus digits prefixes, so the style is consistent across the suite. That includes multi-line KDoc and Javadoc blocks where the tag sits on the first body line rather than on the opening line, as it does in the pen list comment and in the Java tag-by-intent comment. I should also avoid touching anything that only happens to contain "J" followed by a digit in real code or strings.

No new test is needed, since behaviour doesn't change. The check that matters is that the test sources still compile and the existing tests pass unchanged. A quick search for the old tag pattern across the test tree should confirm none are left.